When the XML text is too large to show (over 20 MB) and no output file is set, exporting it fails instead of producing a file. Oversized output should still be saved to a file, and the user should be told where it went, without having to configure an output file first.

In the non-tree branch, any text longer than 1024 * 1024 * 20 characters, or any run with outputFile set, goes through COGNOSBIHelper.dumpToFile(outxml, outputFile). The success message then calls outputFile.getAbsolutePath(). When the text is oversized and outputFile is null, the dump receives a null file, and the message line dereferences null. The comment already admits that this case reaches dumpToFile with a null file. I could route oversized text back to the inline TextResult, but that defeats the size guard. Instead I pick a target: the configured outputFile if one is set, otherwise a temp file from File.createTempFile("display_in_xml", ".txt"). I use that target for both the dump and the message.

createTempFile can throw IOException, so I still need to check that the enclosing method declares or handles it. The normal-size path with no output file keeps returning the inline QuerySpec. A test should cover text over the limit with a null outputFile. It should check that a file is written, that its contents match outxml, and that the message names that file's path. A second test should confirm that an explicit outputFile is still used.